TaskPromptFindDialog and similar dialog, activity and controller classes take their host as the opaque type `c.l.a.c_2`. That name says nothing about what callers pass. They should accept a plain AndroidX `FragmentActivity`, so the code reads clearly and type-checks against the standard API.

TaskPromptFindDialog's constructor stores its host as `var activity: c_2`, imported from `c.l.a`, and passes it up to BaseDialog. It is unclear what `c_2` is beyond being some activity type. Since a FragmentActivity is what every caller actually hands in, the honest type is `androidx.fragment.app.FragmentActivity`. The rest of the dialog (animations, LoginHelper, ARouterUtils) only needs an activity, so nothing else in its body should have to change.

I could add a typealias or keep `c_2` as a subclass shim. But that keeps the unclear name alive, so I am swapping the import and constructor type directly. The same swap goes through the sibling dialogs, WebApi, the Epoxy controllers, DoppelgangerAdapter, and the activities that extend `c_2`. BaseDialog's own constructor parameter probably needs a look too, so it still compiles against `FragmentActivity`, including the nullable case in TaskPromptShareDialog.

No behaviour should change, so a build plus a smoke test that each dialog still opens from its caller is what matters.